Deleting a folder tree on the removable SD card goes through an in-house document-file wrapper whose operations have unreadable names (y, p, j, b), alongside storage helpers called x and j. Nobody can tell at a glance what the code lists, creates or deletes. The document entry type it builds is also being reduced to a plain holder of a context and a Uri. SD-card tree deletion should keep working exactly as now, but on the standard AndroidX document-file API with readable names, so it stays maintainable and matches the rest of the storage code.

`deleteDocumentTree` builds the SD-card root path from `d_2.j(context)` plus a separator and cuts that prefix off the target path. It splits the remainder on "/", resolves the stored tree URI through `toDocumentUri`, and wraps the tree's document in `new DocumentEntry(context, uri)` typed as `e_2`. It then walks the segments, skipping empty ones. For each it looks in `y()` for a child whose `p()` equals the segment, falls back to `j(segment)`, and at the end calls `b()`. From the way they are used, `y`, `p`, `j` and `b` are list children, get name, create directory and delete. Nothing in the names says so.

The immediate trigger is that `DocumentEntry` is becoming a bare class with public `context` and `uri` fields and no two-argument constructor, so this call site stops compiling. The cleanest replacement is AndroidX's `DocumentFile.fromTreeUri`, which gives `listFiles`, `getName`, `createDirectory` and `delete`. I could add behaviour back onto `DocumentEntry` instead, but that means keeping a private copy of logic the library already provides and tests. I'm not reviving `e_2` under a new name for the same reason. In the same pass, the helper calls move to readable names: `getStorageVolumes` for `x` and `getExternalSdCardPath` for `j`. `StorageUtils` now lives in `app.text`, and its `builder` becomes `newBuilder`. Those renames must land in `d_2` and `StorageUtils` themselves. Other callers of the old names probably exist and still need a look.

There are edge cases to keep. I pass `fromTreeUri` the URI that `buildDocumentUriUsingTree` already produced, and I expect the library to resolve that document id rather than the tree root. I need to check this against the AndroidX version in use. `fromTreeUri` can return null, and the loop and the final delete already guard `documentFile != null`, so a null result still means doing nothing. The exception path still sets `documentFile` to null. Empty segments from leading or doubled slashes are still skipped. The walk still creates a missing intermediate folder before descending. That is odd for a delete, but I'm keeping it exactly as it is and not changing behaviour here. In `toDocumentUri`, the trailing-separator fix for the volume root and the length-based substring are untouched apart from the helper names.

I also want the listing loop to stop at the first name match, as it does now. The reuse-or-create choice should stay a single expression, so the new code reads as a direct translation.

A test should pin down the following, against a fake tree provider. Deleting a nested path removes exactly the last segment's document. Existing children are matched by display name and are not duplicated. Doubled slashes don't produce empty-named lookups. A missing or unparsable stored tree URI leads to no delete. And `toDocumentUri` on the bare volume root yields the tree root rather than null.